In BaseAdAdapter, `loadAds` pulls the values view out of the adapters map only to check whether it holds any entries. That takes an extra local variable and the `Collection` import for something that is just an emptiness check. I would like the check to read directly and plainly, with the same behaviour as now.

Right now `loadAds` fetches the adapter map from `MeldeZo.getAdapters()` and then takes `adapters.values()` into a `Collection` named `adapterList`. In the part I'm changing, that variable is used only to test `size() == 0`. When the test passes, the method calls `onLoadFailed(AdError.AdaptersNotFound)` and returns. A map's values view always has the same size as the map, so asking the map itself with `isEmpty()` gives exactly the same answer. It also reads like the comment above it.

I will drop `adapterList` and its `Collection` import, but first I need to check that nothing further down `loadAds` uses `adapterList`. If something does, it should probably iterate `adapters.values()` or the map directly. Behaviour stays the same. A test should pin down that an empty adapter map still gives exactly one `AdaptersNotFound` failure and sends no request, and that a non-empty map moves on to loading.